The view-model test screen logs through an unclear `c.a.a_2` class instead of the project's logging library. Other screens are moving to Timber as well. The debug log of a successful call should go through Timber like the rest of the app, so it appears in the normal log output and the file builds against real dependencies.

VMTestActivity observes a resource. On success it hides the loading indicator and shows a toast with the data size, which reads "Data Received: #null" when the data is null. It then logs the data with `a_2.d`, imported from `c.a`. That name is unclear and does not match the logging used elsewhere. Other activities are switching the same import to `timber.log.Timber`, so I make the same one-for-one swap here: Timber.d with the same message string. Timber.d takes a message just as the old call did. Null data still formats into the string without trouble.

I could route the call through the AppLogger wrapper, but the sibling activities call Timber directly, and AppLogger.d only forwards to Timber anyway. I need to check that nothing else in this file still refers to `c.a`. A test should show that a success resource still hides loading, shows the toast and logs without crashing, including when the data is null.